Listing user accounts can return wrong data: one user's fields can carry over to the next users in the listing. Separately, a specific CIM error raised during a user operation reaches the client only as a generic provider error with its original code lost. Each listed user should stand alone, and CIM errors should pass through unchanged.

In the enumeration code, one FlatUserObj is built before the loop over the LightUserObj entries. Each pass only sets the user name and type on it. Any other field set while handling an earlier user probably stays on the object for later users. If the object is kept or handed on, every entry may also point at the same instance. The simple fix is to build a new FlatUserObj inside the loop for each user, rather than trying to clear its fields. I still need to check how fuo and newFUserObj are used further down the loop.

Elsewhere, the try block catches UserException and then Exception, and wraps both as CIMProviderException.GENERAL_EXCEPTION. A CIMException thrown inside the block falls into the catch for Exception, so its own code is replaced. I add a catch for CIMException between the other two that rethrows it unchanged. Tests should list two or more users whose data differ and check that no fields leak between them. They should also check that a CIMException thrown in that block reaches the caller with its original code.